In the interact handler of the Digimon entity class, the three early-return branches for the 3D digivice, tamer digivice and datalink clear the local item stack with a redundant cast of null. The cast is noise and ties these lines to the obscure stack type name. Clean it up without changing behaviour.

In the interact handler, each of three branches first checks that the held itemstack is non-null and that its item id matches one of DigimobItems.d3digivice, tamerdigivice or datalink. It then sets the local itemstack to null before returning true. For tamerdigivice it calls tame after the assignment, and for datalink it calls getStats after the assignment. Each of those assignments casts null to ye, which is the declared type of itemstack anyway. The cast does nothing and only makes the lines harder to read. I will drop the cast and assign plain null in all three places.

Nulling the local does not remove the item from the player's inventory; it only changes the local reference. That stays as it is, since I only want the noise gone. Nothing else in the file needs to change, and no overload resolution depends on the cast, so a compile check is enough. A quick check in game should confirm that each item still triggers its action without being used up.